Tidy up the brightness-factor arithmetic in the seek-bar and colour-picker listeners. Each one converts slider progress to a scale factor with a redundant explicit float cast. Every listener should read plainly, in one consistent form, and produce the same factor as now.

In ColorRingSeekListener, both onProgressChanged and onStopTrackingTouch compute the factor as ((float) progress) / 100f. The cast does nothing. Dividing an int by the float literal 100f already promotes the int to float, so the result is identical: 25 still gives 0.25. The same redundant pattern appears in RgbwSeekBarListener, LightSeekListener, WarmSeekListener, RgbwColorSelectListener, ColorRingWheelListener and ColorWheelListener. Some of those divide by 100.0f instead. I'll drop the cast everywhere at once so no copy keeps the old form.

The one edge case is the literal. It has to stay a float (100f or 100.0f). With an integer 100, the division would truncate to 0 for every value below 100. Because of that, I'm keeping the literal exactly as it is in each place. Behaviour should not change at all. A test could pin it down by checking that progress values such as 0, 25 and 100 pass 0.0, 0.25 and 1.0 to ColorScale.scale.